The place-picker adapter sections for check-in rows, including the one-row "at tag" section, reach resources through the umbrella `com.facebook.R` class. They reach the place model through the enclosing `PlacesGraphQLInterfaces` type. These are not the forms the rest of the build expects, and probably keep these files from compiling cleanly against it. The sections should import the specific resource holders and the check-in place type directly, consistently across the package, with no change to what any row looks like or says.

In `SelectAtTagOneRowSection`, `getView` builds a `ContentView` only when no view is passed in. It sets a small thumbnail, the location glyph drawable and the `TextAppearance_FBUi_Title` style. It then casts the row data to the check-in place type and passes it to `buildTitleText`. That method joins the name, separators, a distance and a locale-formatted check-in count with the check-ins string. Every reference goes through `R.drawable`, `R.style`, `R.string` or `PlacesGraphQLInterfaces.CheckinPlace`. The sibling sections (icon row, no-pic row, the base row section, text-only) follow the same pattern.

The fix is a mechanical swap. Each `R.x` reference imports the matching per-kind holder instead: here `R$drawable`, `R$string` and `R$style`. The place type is imported as `PlacesGraphQLInterfaces$CheckinPlace`. These `$`-separated names are unusual, and it is unclear why the build wants them. Still, I follow the form the neighbouring files use, rather than trying a wildcard import or a static import of the nested interface. Mixing the two styles across one package would be worse.

Each file gets only the holders it actually uses, so an unused `R$...` import does not creep in. Nested types under the place interface need care. In the base section, `FlowableTaggableActivity` becomes `PlacesGraphQLInterfaces$CheckinPlace.FlowableTaggableActivity`. I should also check any other file that still names `PlacesGraphQLInterfaces.` or imports the plain `R`.

Behaviour should not move at all: the same resource IDs, the same cast, and the same title text. The risk that the cast to the place type throws for data that is not a place stays as it was. Existing tests should still confirm that the one-row title reads name, separators, distance, formatted count and check-ins string. The main proof is that the package compiles.